On the bare main window, before any mask is loaded, a left mouse click does nothing for the program. A macro registered for event 132 should run on a left click, with the pointer's position handed over as text row and column, so programs can react to clicks on what they draw. Separately, when a split window opens, its empty new part shows flat grey even when the main window has a gradient set. It should show the same gradient as the main window. The window tests should cover both behaviours.

Today the main panel's motion listener only refreshes the idle timer and stores `mouse_x_pos`/`mouse_y_pos`. It computes these as the location on screen plus `getX()`, which counts the pointer's position within the panel twice. The split panel's own `mouseMoved` override uses panel coordinates shifted by 25 pixels, so the two sources disagree. The existing click listener on `mainframe_Panel` does not run the program's event 132 macro, and nothing turns the pointer into a text row and column. I am moving this handling into dedicated listener classes attached to `mainframe_Panel`, and `split_Panel` becomes its own panel class. The position work then lives in one place rather than in scattered anonymous classes.

The row and column come from the pixel position. The column is x minus the one-pixel border and `einrueck_x`, divided by `pixel_spalte`. The row is y divided by the line height. Both should be 1-based, so a click in the middle of the tenth character cell on the fourth line gives column 10 and row 4. Aiming at the middle of a cell avoids rounding trouble at cell edges. The macro has to run off the event thread, as other macros do, so the test waits for it rather than expecting it at once.

For split windows, the new part is an opaque component with the default background, so it paints grey. It should paint the main window's gradient instead, using the same settings `__gradientcolor` stores for the main window. Reusing the main panel's painting probably beats copying the colour arithmetic, but I still need to check how that painting reads its bounds. I expect that a part covering only the lower area shows a slice of the gradient rather than a compressed full one.

The bare-window test registers macro 50 for event 132 and clicks the fourth line, tenth column. It waits for 50 to run, checks `mouse_y` 4 and `mouse_x` 10, and then clears the handler so later tests on mask 1 are unaffected. The split-window test sets a red-to-blue vertical gradient before the split. After idle and a short settle, it samples the centre of the new part and requires almost no green with red plus blue above 200. That rules out grey but allows any point along the gradient. The class comment should mention the mouse.